When a chest's picture fails to load in the inventory's chests tab, opened from the tavern's luck screen, the loading spinner keeps turning forever over an empty slot. The player can't tell whether the image is still coming or will never come. When an image load fails, the spinner should disappear, just as the image area already does. The tavern test should cover this with a chest list in which one chest points at an image the server doesn't have, and check that its spinner ends up gone.

The tavern test taps R.id.tavern_inventory, expects call 3701, follows to InventoryChestsTabView and checks only that inventory_chests has two children. The canned 3701 reply is probably image-free, so no picture load ever fails there. In URLImageView, the Picasso-style Target, onBitmapFailed hides the image view and leaves the progress view as it was. A spinner that was shown while loading therefore stays visible after a failure. The fix is to set progress to GONE in onBitmapFailed alongside the image. I'm changing only the failure callback. I'm not rewiring how loading is started.

For the test, I override the server's 3701 reply for this call with two chests. The first has an image URL on the test server's host that doesn't exist, "/chests/missing.png". The second, "Golden chest", has no image at all. I reset the reply to null in a finally block so other tests keep the default. After following to the chests tab, I still assert two children. Then I take the first child's url_image_view_progress.

The load is asynchronous, so a single check would be flaky. I poll up to 250 times while the spinner is VISIBLE, each time calling idle(20) on the looper and sleeping 20 ms, and then assert View.GONE. That gives the failed request time to come back and its callback time to run on the main thread. The test needs VillageViewTest.idle imported. If the spinner is already gone, the loop exits at once, and the assertion still pins the end state, not the timing.